The factory that builds the SettingsViewModel is named ViewModelProviderFactory. That name is generic and does not say which view model it builds, so it reads poorly next to LoginViewModelFactory in the registration code. Give it a name that matches what it builds and the naming of the other factories.

In ApplicationComponent, the SettingsViewModel entry in viewModels is registered with an app.settings.ViewModelProviderFactory. The login entry beside it uses LoginViewModelFactory. The settings class builds a new SettingsViewModel from nine providers on every get() and caches nothing, so its name is the only thing off. Renaming the class to SettingsViewModelFactory, in the same package and with the same constructor and fields, fixes the inconsistency without touching behaviour. A wrapper or alias would leave two names for one thing, so I'm not doing that.

The class declaration, its constructor name and this registration site all have to change together. The argument order stays as it is: authRepository, settingsRepository, schoolAppRepository, organizationRepository, roomsRepository, classesRepository, deviceRepository, sessionManager, preferences. I still need to search the project for other references to ViewModelProviderFactory, such as tests, reflection or keep rules, because any I miss will break the build or fail at runtime. A test should check that the SettingsViewModel entry resolves and builds a view model through the renamed factory.